Several names in the invoice view model say something other than what they hold, which makes the relate-card flow hard to follow. The set of selected ETC card ids is called `loadState`. The title id that was last queried is called `ticketId`, the same name used elsewhere for the real ticket id. A visibility flag is called `selectedIndex`. I want these fields, and the observers and jobs that read them, renamed to say what they carry. Behaviour must stay exactly the same, so later fixes can be reasoned about without tripping over misleading names.

In this activity, `InvoiceViewModel.loadState` is the `MutableLiveData<HashSet<CharSequence>>` that holds the card ids to relate. Its sources are the `TO_RELATE_ETC_HASHSET` extra, which is posted in onCreate, and the relate dialog from `ToastUtil.showRelateEtcDialog`. `RelateCountObserver` reads it to build "关联N张" and falls back to 0 when the value is null. Nothing about it is a load state, so I'm renaming it `relateCardIds`. I'm also renaming the observer parameter from `it` to `selectedIds`, because `it` as a named override parameter hides what it is.

This is a rename only. Every reader has to switch in the same change or the build breaks. That means the observers in the manager and modify activities, the dialog argument in both places, and the join of card ids in `AddInvoiceJob` and `ModifyInvoiceCoroutine`. While the view model is open I'm fixing two more names. `ticketId` becomes `queriedTitleId`, since `queryTicket` stores the title id there and the manager passes it to `RelateCardsJob` as the title. `selectedIndex` becomes `contentVisibility`, since the manager only ever sets it to GONE or VISIBLE. The `_selectedTickets` used in the ETC card list screen becomes `selectedCardIds`. Any layout bindings that reference the old names probably need a look too.

I'm deliberately leaving the inconsistent null handling as it is. This activity shows 0, the modify screen renders "null", and the manager skips null entirely. Changing any of that belongs in a separate change. Tests should pin the current behaviour: posting a set updates `invoiceCountText` to its size, a null value here yields "关联0张", and `queryTicket` stores its argument in `queriedTitleId` before the request runs.